When a customer resumes a registration from a saved draft and reaches the partner's account opening, the partner's page gets only some of what the customer already gave. The answers from before the draft, such as name, phone number and date of birth, do not reach it. The registration tests also stop at the partner's screen. Nothing checks that, once the account is opened there, the registration goes to the broker for analysis and the customer's sessions carry the new broker account. The partner's page should get the full customer data, and this whole path should be covered end to end.

The registration test for the path from "about trading" signs Bruno in, answers, leaves, resumes from the draft and finishes the questions. It then asserts only is_registration, email and document number on the RegisterParams that IdealAuthActivity receives. That passes even if the name, phone and date of birth answered before the draft never reach the partner. I suspect they don't: when FlowController is given a draft map, it calls applyToRange over every screen with the flag set to true. I believe that flag keeps the restored answers from being treated as real input, so they never land in what builds the params. Passing false should carry them through. I still need to check what else reads that flag, so the "last enabled screen" logic after it keeps working.

Beyond the params, the test should follow the registration to the end: sign in on the partner's page, land on accountAnalysis, and see the fake backend mark it IN_ANALYSIS. From then on the session should carry the broker account. For that, RegistrationArea.send needs the call, not just the registration. Then it can give the customer an inactive external account whose id is built from the digits of the customer code, so C1002 becomes INV1002.

The partner sign-in dance (authorization activity, browser, redirect receiver, returned results) already lives in BrokerJobsTest, written out inside a test on top of its private next and returnResult helpers. I'd rather not copy it, so I'll move nextScreen, returnResult and signInOnThePartnersPage into a shared file under app.broker that takes the opened list. BrokerJobsTest keeps a thin next wrapper. The new assertions compare the date as yyyy-MM-dd through SimpleDateFormat. They check the external id by decoding the middle part of the session token with the URL-safe Base64 decoder.